The learner UI code sets white as the bare integer -1 in several places: the text-field background fill, the text of primary buttons, the school logo tint and the hero title on the access screen, and the school name on the dashboard hero. Anyone reading this has to know that -1 means opaque white in ARGB. The goal is for these white usages to read as white at a glance, with no change to how anything looks, so future edits to colors are less error-prone.

Right now several calls in LearnerAccessActivity pass -1 as a color. These are the GradientDrawable fill for inputs, the primary-button text color in the ternary against accentColor(), the ic_school icon tint and the hero title text. DashboardSectionRenderer does the same for the school name in its hero. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. Color.WHITE has that exact value, so switching to the named constant gives the same pixels. The point is readability. A reader should not have to decode a negative literal to learn that something is white.

Other raw literals in the same code are left alone: -14649971 for the logo backdrop, -2561040 and -5188642 for subtitle text, and 571368572 for the ripple. None of them is a named framework color, so replacing them would mean either building Color.rgb/argb calls or adding new constants. That is a bigger, separate decision, and it carries a real risk of getting an alpha byte wrong. I keep this pass to the one value that has an exact built-in name.

The activity already uses Color.rgb for the input stroke, so Color is probably imported there already. I should still check before building. DashboardSectionRenderer needs a new android.graphics.Color import. The risk is low because the value is identical. If a screenshot or view test exists, it should confirm that input backgrounds, primary button text, the hero logo and title, and the dashboard school name still render white. A plain unit check that Color.WHITE equals -1 would also pin the equivalence down.